In PrimumAdapter's getView, the branch that styles the price layout keeps the second rupee icon in a local called `text2`. The name doesn't say what the view is, so the colour and visibility code is hard to follow. Give it a descriptive name and leave behaviour unchanged.

In this branch the adapter looks up `tv_ruppe_icon1` and `tv_ruppe_icon2` inside `price_layout`. The first icon is coloured inline with `present_price_color`. The second is stored in a local named `text2`, given `original_price_color`, and later made visible next to `viewHolder.BasePrice`. Nothing is wrong at runtime. The problem is that `text2` is a generic name, and a reader has to look back at the lookup to see that it is the original-price rupee icon and not a price value.

I'll rename the local to `rupeeIcon2` to match the view id and update both places it is used: the colour call and the setVisibility call. The variable is local to this branch, so nothing outside it needs to change. I'll keep the existing spelling of the `tv_ruppe_icon2` resource id, since renaming it would touch the layout XML. There's no new behaviour to test. A quick check that the layout still compiles and that the original price and its icon still appear is enough.